The staff attendance-by-date job test picks a day by calling the attendance screen's public date handler directly. That skips the calendar and its date listener, so a broken listener would go unnoticed. The handler is also about to leave the screen. The test should pick the day the way a user does, by tapping the day on the calendar, and still check that the day's lectures appear.

Right now the test waits until `attendanceByDate` holds the day's key. It then calls `screen.onCalendarDateSelected(calendarView, CalendarDay.from(...))` itself. In the activity, the listener set through `setOnDateChangedListener` is only a lambda that forwards to that method. So the test exercises the handler's body but not the path from the calendar to it. The handler is moving out of `MarkAttendanceActivity` into the shared callback `a`, built with kind 6 and used as the calendar's `OnDateSelectedListener`. Once that happens, the test has nothing on the screen left to call, and the calendar has to be driven instead.

I plan to call the calendar's `onDateClicked` with Robolectric's `ReflectionHelpers`, passing the `CalendarDay` and `true`. My understanding is that this is the method a day cell's click reaches: it selects the day and notifies the date listener, so it acts like a real tap. `setDateSelected` is probably the wrong choice, because it likely selects without notifying the listener. Clicking the actual day view inside the pager would also work, but locating that view is fragile. I'm passing the same `CalendarDay` arguments as before, with the month given as `getMonthValue() - 1`. I'll keep the wait for the date map before the tap. The test should confirm that after the tap the adapter fills up and that the first item's course name is shown on screen.